Under Robolectric, background work queued through WorkManager never runs in the app's test flows, so journeys that depend on it cannot finish. One example is the guest flow that loads the insurer list. Tests that start the app should get WorkManager work running as on a device.

Right now startApp builds LoadingActivity, waits for the alert dialog and clicks its positive button. It does nothing about the process environment. From SDK 28 on, Robolectric leaves processName unset in the application's ApplicationInfo. WorkManager only runs work in the app's default process, and it finds that process by comparing the current process name with that field. The names don't match, so WorkManager probably decides it is in a secondary process and skips the work. The new guest test waits for the insurer RecyclerView to fill, and that likely depends on this work.

The fix I'd make is to copy Application.getProcessName() into applicationInfo.processName before any activity is built, since WorkManager may initialise during that build. I'd do it in startApp so every test that starts the app gets it, instead of setting it test by test. Plausible alternatives, which I haven't checked for this project, are a custom WorkManager configuration or the work-testing helpers. Either would mean touching app setup just for tests. Application.getProcessName() only exists from API 28, which is exactly the range where the field is missing. I still need to check that the tests never run on an SDK below that. The job 4 test pins this down: it has to reach the Bavarian guest home after "AOK Bayern" shows up in the insurer list.